The MainActivity tests pass without really checking what they claim to check. After opening the navigation drawer they just idle the main looper for a second. Under Robolectric that never lets the drawer finish sliding, so the drawer menu tests never confirm the drawer actually opened. Tapping a tab label clicks the text view itself, not the tab that handles taps. The dialog lookup returns the first showing dialog, not the one on top. The tests should exercise the drawer, the tabs and dialogs the way a device would, so regressions show up.

Right now `animate()` idles the main looper for one second and nothing else. The DrawerLayout slide is driven by its ViewDragHelper. On a device each frame calls `computeScroll` to step the settle. Under Robolectric no frames are drawn, so idling the looper probably never moves the drawer. The drawer test therefore only asserts `assertFalse(isDrawerOpen)` after a click, which passes whether or not the drawer ever opened. `backKey` has the same weakness.

I'll replace `animate()` with a `slide(main)` helper that mimics frames. It runs ten rounds, each idling the looper by 50 ms and then calling `computeScroll()` on the `drawer_layout` view. Idling just the looper for longer is the obvious alternative, but it wouldn't work: nothing calls `computeScroll` unless I do. With slide in place I can add `assertTrue(drawer.isDrawerOpen(GravityCompat.START))` right after opening, before clicking an item. That pins down that the drawer really opens, and that each menu item then closes it and starts the expected screen. If ten frames of 50 ms turn out too few for the settle to finish, that assertion will say so.

For tabs, `withText` finds the TextView holding the label. That TextView probably has no click listener, because the tab view around it owns the tap, so `performClick` on the label does nothing useful. A `tap` helper will walk up the parents until it finds a view with `hasOnClickListeners()`, click that view and then `settle()`. One edge case is a view with no clickable ancestor: the walk would hit a non-View parent and fail with a cast error. I accept that, since a failure is the right outcome when nothing takes the tap.

`shownDialog()` currently returns the first showing dialog in `getShownDialogs()`. When several are open, for example a progress dialog and the pop-up ad, the test should look at the topmost one. Assuming the list is in show order, keeping the last showing dialog gives the top. The other tests that use `shownDialog()` may depend on the old order, so they still need a look once this behaves differently.